The XMPP manager has three roster problems. First, asking for the roster list more than once makes the app broadcast each presence change of a friend several times, once per request, when it should be told once. Second, removing a roster group that does not exist fails instead of doing nothing harmful. Third, adding a friend is supposed to also announce our own availability to that contact, but nothing ever goes out. Each friend's status change should be reported exactly once, group removal should tolerate a missing group, and the presence should actually be sent.

In the roster-listing path, every call does roster.addRosterListener(new RosterPresenceListener(this)). Each request registers a fresh listener on the same Roster. After two "myroster" commands, every presence update fires two listeners, and the app broadcasts the same ROSTER_PRESENCE_CHANGE_ACTION twice. I want one listener instance per manager. I'll create it in the constructor next to connectionListener and packetListener, keep it in a field, and pass that instance here. Smack's roster probably keeps its listeners in a collection that ignores duplicates, but I need to confirm that. If it does, repeated adds of the same object stay harmless and I don't need to track whether it is already registered. A removeRosterListener-then-add pair would also work, but a single instance is simpler.

In group removal, the guard only checks that entries exist, then calls roster.getGroup(groupName) and uses the result. When the group is unknown, getGroup returns null and removeEntry throws. I'll add the group's non-null check to the guard. What happens to the reported result when the group is missing still needs a look.

In adding a friend, new Presence(Presence.Type.available).setTo(jids) builds a packet and throws it away. I'll keep the presence in a local, set the recipient, and send it through connection.sendPacket.

The test should request the roster list twice and then have the peer send two distinct status texts in a row. It should wait for the second to arrive and assert that the first was broadcast exactly once. Group removal should still succeed afterwards.